POST requests that carry form parameters go out labelled as text/xml, and they are not signed over those parameters, so the server can reject or misread them. Callers also find that the header list they pass in comes back with extra default entries. Form posts should be labelled and signed correctly, and callers' lists should be left alone.

In the POST branch of RequestSender, when params is non-null I wrap them in a UTF-8 UrlEncodedFormEntity. The Content-Type header still comes from addDefaultHeaders, which appends "text/xml". So the declared type does not match the body. I'll take the entity's own content type and apply it with setHeader, which replaces the existing header rather than adding a second one. Then I sign the post with requestSigner.sign after the entity is in place and before execute. The signer gets the params and a date in "EEE, dd MMM yyyy HH:mm:ss zzz" format, so the form fields are part of the signature. When params is null, sign still runs and simply receives null; I need to check that RequestSigner handles that.

addDefaultHeaders currently adds to the list it is given, which changes the caller's list and can stack up duplicate Content-Type entries when a list is reused. Copying the list first avoids that.

Tests should check three things: a POST with params carries the form-urlencoded content type and no text/xml, the signature covers the params, and the caller's header list has the same size before and after the call.